The placeholder `classInit` static fields on the settings and navigation classes are going away, which leaves the switch listener's reads of them unresolved. The listener must build again and keep its toggle and navigation behaviour unchanged.

In each branch, SwitchCheckedListener reads a static int into a local that is never used. It reads `SettingsActivity.classInit` in cases 0 and 1 and `BottomNavigation.classInit` in the default branch. Each branch casts the callback just before that read, and afterwards sets a field such as `SettingsStore.vibrationLaunchpadEnable` and calls `saveSettings`, or invalidates the button. With `classInit` being dropped across these classes, each read has to point at a real named constant on the same class, or go away. The sibling listeners for settings and about already follow the first approach, so I keep the read and use the class's default constant. That keeps the edit local and the branch logic untouched.

One thing still needs a look. If the new constant is a compile-time `static final` int, reading it is probably inlined and no longer triggers class initialization, so the "makes sure … is initialized" comment may stop being true. I should check whether anything relies on that. A test should confirm that toggling each index still writes the setting before saving, and that the default branch still invalidates the button.